On the noticeboard, tapping a post author's profile picture does nothing. In every other list of members, tapping someone opens their profile in the profile viewer. From there you can read who they are and send a connect request. The noticeboard should work the same way: tapping an author's picture on a post should open that member's profile viewer. Right now a member who sees a post from someone they want to connect with has no way to reach that person from the post itself.

In NoticeboardController the PostItemAdapter is built with onProfileClick set to an empty lambda, so a tap on a post's profile image is swallowed. Post clicks already open details, and delete asks for confirmation. The author tap and the reply are the dead ends. The fix is to have onProfileClick take the profile it is handed, build ProfileViewerFragment.newInstance(profile), and show it with the showDialog extension on parentFragmentManager under the "view_profile_dialog" tag. That is the same tag the viewer test already looks for, so the noticeboard ends up opening the same sheet as the other member lists. I still need to check that newInstance has an overload that takes just the profile, and that the value the adapter passes fits it. The test used to construct the viewer by hand with extra arguments, so the defaults may differ.

The test for a connect request is the natural place to pin this down. Today it builds a Profile for Grace by hand and calls ProfileViewerFragment.newInstance directly, which skips the real entry point. I'd rather drive it through the UI. Switch the ViewPager2 to page 1, which is probably the noticeboard, wait for Grace's stub post to appear, and tap the profile_image inside that post's view. Then assert the viewer shows "Grace Hopper" before continuing to the Connect button. That proves the tap opens the right member, not just some viewer. The posts have to be laid out before they can be found, so the test class needs a tall screen qualifier, h1200dp, in a Config annotation. Because the dialog now comes from the noticeboard fragment's parent manager rather than the activity's, the sheet lookup goes through a holder(...) helper. I still need to confirm that helper resolves the right fragment manager. The hand-built Profile and ProfileItem imports go away.